The wall's feed tab still shows the generic title-and-subtitle cards, and its grid puts every position in one column. It should show ContentWallAdapter3's real feed cards and size each position by view type, now that those classes build.

Right now the feed fragment imports ContentWallFeedAdapter under the alias ContentWallAdapter3 and FeedSpanSizeLookup under the alias HeaderSpanSizeLookup. Wherever it builds its adapter and grid lookup, it therefore gets the search/bookmarks-style cards and a lookup that returns 1 for every position. ContentWallAdapter3 now gets its view holders, and HeaderSpanSizeLookup now extends GridLayoutManager.SpanSizeLookup. FeedSpanSizeLookup is going away entirely, so keeping that alias would break the build. Because both real classes live in the same package, I can simply drop the two aliases and let the names resolve directly. I don't need to rewrite the call sites.

FeedScrollTracker now casts the recycler's adapter to ContentWallAdapter3 with as? and returns on failure. If the alias stayed, it would quietly stop tracking, so this removal has to go together with that change. HeaderSpanSizeLookup's constructor takes a ContentWallAdapter3, while the old lookup accepted a nullable adapter, so I still need to check what the fragment passes. The ScrollTracker, CallbackAdapter2 and LoadCoroutine aliases stay. A test should pin three things: the feed's adapter is a ContentWallAdapter3, the grid uses HeaderSpanSizeLookup, and scroll tracking reaches its loop.